Several helper methods on Fighter have names that describe something other than what they do, and this makes the enemy AI and stage logic hard to read. The method documented as "true when no actor on stage can be attacked" is called canUseAllies, and the target-picking helper talks about "allies" and "children" while it picks an enemy to attack. Some helpers are called isInStrikeRange, getCounterLevel and hasEnoughResources, but they check screen bounds, action reach and whether a target can be hit. Each method should be named for what it actually does, with no change in behaviour.

Right now canUseAllies loops over stage.actors and returns false as soon as isAttackable is true for any of them, so it really answers "does this fighter have no targets". Stage.allActorsFinished depends on it. isInStrikeRange only checks whether x lies between stage.cameraX and cameraX plus GameState.canvasWidth. That is an on-screen test and has nothing to do with strike range. findLeastGuardedAlly skips fighters that are not attackable or not on screen, then returns the one with the lowest countChildren value. So it picks the enemy with the fewest pursuers, and countChildren probably counts how many actors are chasing that fighter. getCounterLevel reads the action's aiRangeFrame, so it reports how far the action reaches. hasEnoughResources returns false for a null enemy, a -1 action, or a target with no bodyBox, and then checks the action against the target, so it answers whether the action can reach.

I'm going with plain renames: hasNoTargets, isOnScreen, countPursuers, findLeastPursuedEnemy, getReach and canReach. Adding comments instead would leave misleading names at every call site in EnemyAi, where the confusion actually hurts. The bodies stay exactly as they are. Inside findLeastPursuedEnemy, the internal calls to the on-screen check and the pursuer count must use the new names too.

The callers have to change with it. EnemyAi uses findLeastGuardedAlly when choosing an opponent, and hasEnoughResources and getCounterLevel in the skill-selection and approach states. Stage.allActorsFinished calls canUseAllies. I still need to search the whole project for any other uses of the old names, since missing one would only show up as a compile error. A test should confirm that the AI behaves exactly as before. With the same random seed, opponent selection, cast decisions and the all-actors-finished result should not change.